The live-storage DI providers depend on unclear names: the provider contract is called `do__2`, and the executor implementation is `LiveStorageThreadExecutorImpl`. These names say nothing about their role. Readers can't tell what is wired where. The generated wiring should use descriptive, meaningful names instead, so the storage DI code can be read and maintained.

Today the thread-executor provider implements `do__2` from `com.baidu.pyramid.annotation`. Its `get()` returns a fresh `LiveStorageThreadExecutorImpl` on each call and caches nothing. The component side is just as opaque: it builds its holder through `do_.if__4()` and fills it with `do__5`. The provider interface and holder API are being moved to descriptive types in a `component` subpackage: `Provider`, `Holder` and `DefaultHolder`, with `newHolder()` and `set`. The cleaner implementations also get clearer names, so this executor becomes `StorageThreadExecutor`. I'll rename in place rather than add wrapper aliases over the old names, which would keep the noise around.

The behaviour must stay identical. `get()` still returns a new instance every time, so the class-level comment only swaps the type name. The sibling providers for app info and runtime change the same way, and `LiveStorageThreadExecutorComponent` switches to the new holder API. I still need to check for any remaining references to the old names elsewhere, for example in the manager. A test should confirm that `get()` returns a `StorageThreadExecutor`, gives a distinct object on each call, and that the component's holder is wired with this provider.